The reply in Processor0x9E writes its message code as a bare literal, 159, and other processors and tasks do the same with their codes. A reader can't see what a number means or whether two places share a code. Every code should be named in one shared place, so the protocol values are readable and stay consistent.

Processor0x9E builds a reply with resultCode 0 or 1 and sends it through super.sendMsg with the code String.valueOf(159). It echoes the request tag, which has to parse as an integer. The comment says 159 is the same reply code the self-check and alarm processors use. That sharing exists only in a comment, and each copy of the literal can drift apart on its own. I want to use the project-wide MsgCodes class in com.valdanix.czjg.common.protocol, so the value here becomes MsgCodes.TERMINAL_STATE_ACK.

I'm choosing a shared constants class over a private constant in each processor, because the same code is used across classes. The other processors and tasks (0x21, 0x23, 0x19, 0x0B, 0x09_0D, 0x60_62, and the audit and signed-weight tasks) get the same treatment with their own constants. TERMINAL_STATE_ACK must still equal 159, and the self-check and alarm processors probably should point to the same constant, which still needs a look. The tag parsing stays as it is. A test should pin each constant's numeric value, with this one at 159, so the codes sent on the wire don't change.